The detail screen's back icon takes its navigation controller as optional, even though the screen always has one. The nullable type makes the contract vague and lets a missing controller go through unnoticed. The back icon should require a real controller.

TimelineDetailHeaderBackIcon is a composable class that holds the view model and a nullable NavHostController. In its onClick it passes both to navigateBack without changing them. The inline comment even points out that the controller may be null. That nullability probably comes from an earlier signature and serves no purpose. The TimelineDetail composable already calls navCrt.popBackStack() and navCrt.previousBackStackEntry directly, so a controller is clearly present there. I am making the constructor parameter non-null rather than adding a null check at the click site, because a check would only hide a wiring mistake at runtime instead of catching it at compile time.

The click comment needs updating so it no longer mentions null. navigateBack's parameter type still needs a look: if it takes a nullable controller, it keeps compiling, but it could be tightened as well. Every place that builds this icon has to pass a non-null controller. A test should confirm that tapping the icon calls navigateBack with the same view model and controller that were given to the constructor.